Calls to EdjLogger across the app pass a needless empty `new Object[0]` as a trailing argument, even when the message has no format arguments. This clutters every log line and hides the message. Log calls should read as just a tag and a message, with unchanged output.

In RedPacketPushDialog, the debug calls for "needRecipt1", "needRecipt2" and "hidePush4" each end with `new Object[0]`. The same pattern shows up across many other classes, in both `EdjLogger.debug` and `error` and in the `forTag(...).debug(...)` form. The logger methods probably take a varargs parameter for format arguments. That would make an explicit empty array the same as passing nothing, so the extra argument is noise.

I am dropping the trailing argument at every call site and leaving the tags and message strings exactly as they are. I am not adding new no-arg overloads, because varargs already allows calling with just the tag and message. This still needs a quick check against the EdjLogger signatures. If `forTag` returns a type whose `debug` is not varargs, those calls would stop compiling. Some messages are built by concatenation, for example "sig1:" plus the signature, and the two sig lines need a look in case they contain `%`. If the varargs path formats even with no arguments, a stray `%` could be read as a format specifier. Runtime behaviour otherwise stays the same, including the receipt sending and `dismissPush`. A build of every touched module is the real check, and a test should confirm that the logged text is unchanged.